Permission request codes are written as bare numbers, such as 10004, 13003 and 10005, in many screens. Each screen repeats the same number in the request and in onRequestPermissionsResult. One mistyped copy means a grant from the system dialog silently never opens the recorder or picker. The codes should be defined once and shared.

In FragmentAuthSetTwo, choiceAlbum passes 10004 to requestPermissionPass, and onRequestPermissionsResult compares requestCode with 10004 before it calls savePermissionPass and opens VideoCameraActivity through videoLauncher. The comment inside choiceAlbum already says the two numbers must match, but nothing enforces it. The picture-picker screens use 13003 the same way, and ActivityDaZiEdit uses 10005 for location. So the root cause is duplicated magic numbers with no single owner.

I'll add named constants on PermissionCan, since every caller already goes through PermissionCan.getInstance(). REQUEST_CODE_VOD replaces 10004 in this fragment, and both the request and the result check use it. REQUEST_CODE_CW and REQUEST_CODE_LOCATION replace the others. A local constant in each class would keep the duplication across screens, which is why I'm not doing that. The constants must keep the old values so that behaviour stays identical. The comment should name the constant instead of the number. I still need to search for any remaining literal uses. A test should check that a grant for REQUEST_CODE_VOD still launches the recorder.